Several methods in DetailActivity use vague or misleading local variable names, which makes the download and reporting code hard to follow. The parsed phone-info JSON is called `object`, `s` or `jsonObject` depending on the method. The download cursor is just `c`. The value read under the "r" key is called `deviceIdValue`. In `startDownload`, the stored download state ("First", "doing" or a finished value) sits in a variable named `urlString`. I'd like these locals to have names that say what they hold, with no change in behaviour: the same URLs, the same preference keys and the same results.

The activity parses the `phoneInfo` string into a JSONObject in several places. It does this in the user-tasks request, in the `did` POST, in `startDownload` and in `reportDownloadStart`. Each place names the result differently (`object`, `s`, `jsonObject`). All of them then read keys such as "k", "id1" and "r" to build request URLs or device data. Since every site holds the same thing, I want one name that says it: `phoneInfoJson`, used the same way in each method. That way a reader moving between these methods sees at once that it is the same parsed structure.

The misleading names matter more than the short ones. In `startDownload`, `urlString` is read from `sp` under the ad title with a default of "First". It is compared against "First" and "doing", and only in the last branch is it passed to `openDownloaded`. It reads as a state first and only incidentally as a value to open, so `downloadState` describes how it is mostly used. The "r" value is passed as the second argument to `DeviceInfo.buildRequestData`, and calling it `deviceIdValue` is probably wrong. I'm naming it `region`, but I should confirm against `DeviceInfo` what that parameter is meant to be. If it turns out to be something else, I'll adjust the name rather than leave another misleading one behind.

In `getBytesAndStatus`, renaming `c` to `cursor` is purely for readability. The try/finally shape stays as it is: query, `moveToFirst`, read the downloaded bytes, the total size and the status, then close in finally. I'm not switching to try-with-resources or restructuring anything, because the goal is a change with no behaviour difference that is easy to review.

I'm renaming rather than factoring the repeated `new JSONObject(phoneInfo)` and URL building into a helper. The code does suggest that kind of consolidation: the same "base + k + / + id1 + / + id" pattern appears in both the log call and the execute call. A helper would change how exceptions are thrown and caught in each method, though. One method catches `Exception` and sends 1008, and others catch `JSONException`. I'd rather keep this step free of control-flow changes.

The edge cases are all about scope. Every rename is local to its own method, so I need to check that none of the new names (`phoneInfoJson`, `cursor`, `region`, `downloadState`) shadows a field of the same name in the class. Shadowing would silently change what later lines refer to. Within `startDownload`, the reassignment of the state after writing "doing" has to be renamed too, along with every comparison in the `else if` chain, so no stale reference is left. Nothing outside these methods should need touching, because no names cross method boundaries. I'll still let the compiler confirm that.

A test should pin down that output is identical. The user-task URL and the wall-apk-status URL should still be built from "k", "id1" and the creative id in the same order, and the dist download URL from the creative id and "k". `startDownload` should still toast and write "doing" on the first call and toast "downloading" while the state is "doing". Otherwise it should hand the stored value to `openDownloaded`. `getBytesAndStatus` should still return {-1, -1, 0} when the query finds no row, and it should still close the cursor.